The close-friends presenter subscribes to several event-bus channels (refresh interact, close-friend refresh, unread count, intimacy, online-remind status) without tying them to the view's lifecycle. These subscriptions outlive the fragment, leak it and keep firing after it is gone. All of them should follow the fragment's lifecycle, as the unread-sum subscriptions already do.

Right now the presenter casts the view to a LifecycleOwner and keeps it as `owner`. Only the last two subscriptions use it, starting with "key_get_close_friend_unread_notify". The five before it — "key_is_refresh_interact", "key_close_friend_refresh_notify", "key_unread_count_close_friend_notify", "key_close_friend_refresh_intimacy" and "key_find_online_remind_status" — use observeForever. Nothing in the lines I'm touching removes them, so every time the fragment is recreated another set of observers piles up. Each callback goes through `view.get()?`, so a cleared reference won't crash. But the lambdas stay registered, and an old presenter can still receive events and call into a view that is no longer current.

The simplest fix is to switch those five to observe(owner), like the two after them. I could instead keep the observers and remove them in a detach hook, but that adds bookkeeping the lifecycle handles already. Binding to the owner also means events are delivered only while the view is active, which is what the UI callbacks expect. I'll rewrite the comment, since it currently says only the last two are bound. A test should check that after the owner is destroyed, posting to each key no longer reaches the view.